The backup APK list loads each app icon by casting Glide's request manager to a separate `ImageRequest` type. That cast is odd, and it ties the adapter to a class that other icon-loading code is moving away from. Icons should load through plain Glide calls, with the same placeholder and behaviour as now.

In the child binding of `BackupApkAdapter`, the non-empty branch wraps `Glide.with(activity)` in a cast to `ImageRequest`. It then loads the group's item at position `n2`, sets `ic_vector_default_placeholder` as the placeholder, and targets `iconView`. The only reason for the cast seems to be reaching `load`/`placeholder`/`into` through that wrapper type. Other adapters in the project are being moved to the standard `Glide.with(...).load(...).into(...)` chain. Examples are the after-unlock alert list and the recent-apps fragment, which drops its `GlideRequests` cast. So I'll call Glide directly here and drop the `app.image.ImageRequest` import.

The model passed to `load` stays the same object. I still need to check that Glide has a registered model loader for the backup APK item type. If it does not, the icon would fall back to the placeholder quietly instead of failing to compile. The empty-placeholder branch and the visibility resets after it are untouched. A test should bind a real APK item and check that `iconView` gets a drawable. It should also check that the empty item still shows its message.